In the related-article header cell, two local variables carry names that describe the wrong thing. The value fetched by getUrl is called as if it were a CSS class path, and the value fetched by getKalId is called url. This makes the video-branch check and the click listener setup hard to read, and it invites mistakes when the code is next edited. Give these locals names that match what they hold. Rendering and click behaviour must stay exactly as they are now.

In the binding code, the result of DataFeedValueFetcher.getUrl(rowItem) goes into a variable named cssClassPath. It is then passed to Utils.loadHtmlDataOntoWebView together with contentHTML. From its position, that argument is probably the base URL for the HTML content, not a CSS path; I should confirm this against the method's parameter name. The result of getKalId(rowItem) goes into a variable named url. That variable drives the video check, where any of it, a non-empty youTubeId, or a non-null hlsId turns on the video thumbnail, and it is also the first argument to VideoPlayClickListener. So "url" holds a Kaltura-style id, and "cssClassPath" holds a URL. The names are effectively swapped in meaning.

I'm renaming them to baseUrl and kalId. The alternative, leaving the names and adding comments, keeps the trap in place. The rename only touches this method's locals: the declaration, the loadHtmlDataOntoWebView call, the null check in the video condition, and the listener constructor. Nothing else in the file should refer to these names, but I'll search the method for any later use of url or cssClassPath before finishing so I don't leave a dangling reference. The argument order to both calls stays the same, so behaviour should not change. The video branch is still taken when kalId is non-null, even if it is empty. That's existing behaviour and outside this rename.

No new test logic is needed. Any existing test on this view should still pass unchanged: the description web view gets the getUrl value as its base, and the image click listener gets the getKalId value as its first argument.